The internal stream and drawing helper types that the image redaction code relies on have short, meaningless names (a stream type called `p`, points and rectangles called `q` and `t`) and equally opaque methods such as `auG`, `cHp` and `cHF`. Anyone reading code like the embedded image editing path has to look up each call to learn what it does, which slows reviews and invites mistakes. These types and methods should have descriptive names across the integration code, and redaction results must stay exactly the same.

In this class, `openStream` asks the owner for its stream and converts it with `auG()`, which probably returns a Java `InputStream` view. The method that redacts a list of AWT rectangles turns each one into the internal rectangle with `t.d(rectangle)` and takes its top-left corner with `cHF()`. `editArea` converts the AWT point with `q.d(location)`, copies it with `cHp()`, and passes a second `cHp()` copy into the static `fillRegion`, whose parameter type is `q`. The logic is correct. It is just unreadable, because nothing at the call site says what these names mean.

I want to rename the types and members themselves rather than add comments or thin wrappers in this class. Comments drift away from the code. Wrappers would leave every other caller with the same puzzle and would add a layer of indirection. The new names describe what each thing is: `Stream`, `MemoryStream`, `DrawingPoint` and `DrawingRectangle`. The conversion methods become `fromAwtPoint` and `fromAwtRectangle`, and the others become `getLocation`, `copy`, `toInputStream`, `toOutputStream`, `seek` and `setY`. Call sites then read as what they do.

Behaviour must not change, and the copies matter most. `editArea` copies the point once on conversion and again on the way into `fillRegion`, so the point that `fillRegion` receives is never the caller's own object. I keep both copies as they are and only rename them. `fillRegion` is static, and `ImageDocument.editArea` calls it, so that signature change has to reach that caller. The stream rename also touches `loadDocument`, `checkBinaryContent`, preview generation, `EmbeddedImageInstance.getStream` and `ImageSource`. `PageLocator` uses the rectangle type and its Y setter. Any other users of these types in the project still need a look, although the compiler will flag anything I miss.

A test should fix the visible behaviour: `editArea` fills from the given point with the requested size and colour, and a multi-rectangle redaction fills each rectangle from its own top-left corner using its own size. It should also show that `openStream` yields the owner's image bytes from the start. For the related sources, `getStream` in `ImageSource` should still return a stream positioned at the start, and `setImage2` should still write the re-encoded bytes back into the image data. The tests should pass unchanged before and after the rename.